In the two helpers in TextEditArea that look up the nearest recorded column before or after a given column on a row, the result variable is called `y`. That reads like a vertical coordinate, which is misleading because it holds a column. The variable should be renamed so the code states its meaning. Behaviour must not change.

Both methods take `lineColumnMap.get("" + row)`, a Vector of Integer columns, and scan it. The first keeps the largest value strictly less than `col`, starting from -1 and using `Math.max`. The second keeps the smallest value strictly greater than `col`, seeding from -1 and then using `Math.min`. Each returns -1 when the row has no entry or no column qualifies. The accumulator is named `y`. In a text area that suggests a row or pixel offset, yet it holds either -1 or a column value from the map. That is easy to misread next to `row` and `col`.

I am only renaming the local to `found` in both methods, because it is the nearest match found so far or -1 for "none". I considered a name like `bestCol`, but `found` covers the -1 sentinel as well. The comparisons, the sentinel and the early returns stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs updating. Any existing tests for these lookups should still pass unchanged. It is worth covering an empty row, no qualifying column, and an exact match to `col` being excluded.